The module registry in ModuleHost takes parameters named s, s2 and arg2. From the signatures alone you can't tell which string is the module name and which is the key passed to the handler. Renaming them would make register and dispatch readable and harder to misuse, with no change in behaviour.

Right now register(s, handler) appends the name to names and the handler to handlers in parallel. dispatch(s, s2, arg2) walks handlers from the last index down to 0. It compares each stored name with s and calls handle(s2, arg2) on the first match. If nothing matches it throws IllegalArgumentException("lib not exists!"). So s is the module name, s2 is the key forwarded to the handler, and arg2 is the argument. None of that shows in the names.

I'm only renaming parameters: s to name in register, and s, s2, arg2 to module, key, arg in dispatch. The reverse scan order, so later registrations still win, and the exception text both stay as they are. Parameter names aren't part of the Java call contract, so callers don't need to change. A test should confirm that a later registration under the same name takes precedence and that an unknown module still throws.